The consultation history presenter still reaches its view through the old base-presenter accessor, while the other presenters are moving to the newer one. It should use the same accessor everywhere, so callbacks and request setup behave the same across screens.

Today the presenter builds the request with getView() as the view argument, flagged true, true. In onSuccess it parses the response into a List<VideoRecordBean> through a TypeToken type, casts getView() to ConsultationHistoryAct and calls onRecordsLoaded(list, refresh). onError forwards errInfo to the view's onError, and onNetError is deliberately empty. The same move is happening in AssistRegisterPresenter, ConsultationDetailPresenter and DoctorConsultationHistoryPresenter. If this presenter kept the old accessor, it would probably be the odd one out in how it resolves its view. So I switch every use, including the view handed to the request call, rather than only the callbacks.

The swap should change nothing else. Parsing, the refresh flag, the silent network-failure path and the request flags all stay as they are. Unlike AssistRegisterPresenter's department callback, this onSuccess has no null check before the cast. What the new accessor returns after the activity detaches still needs a look. A test should pin down three things: loaded records reach onRecordsLoaded with the given refresh value, error text reaches onError, and a network error produces no view call.